Compose layout code across several screens holds the results of the column and row measure-policy helpers in a mix of ad hoc local types, such as MeasurePolicyResult, RememberedPair and RowMeasurePolicy. These do not say what the value actually is: the measure policy that gets set on the layout node. The type names mislead readers and tie call sites to odd wrapper types. The locals should be typed as Compose's own MeasurePolicy so the code reads clearly and stays consistent everywhere.

In DateWishRegisterContent, the column policy from MeasurePolicies.column is stored as a MeasurePolicyResult, and the row policy from BoxLayouts.box is stored as a RememberedPair. Both values only feed the node that the composer builds next, so what they are is a layout MeasurePolicy. The same pattern shows up in ComposeSlotDispatcher, VideoUploadComponents, AuthButtonsKt and MessageNotificationComposables. I'd rather fix the declared types than add more wrapper names or casts. I'll import androidx.compose.ui.layout.MeasurePolicy and type each local as that. This only compiles if the helper methods already return, or are being changed to return, MeasurePolicy. I need to check the signatures of MeasurePolicies.column and BoxLayouts.box, and probably their siblings, and adjust them with the same change.

Where a file drops its last use of RememberedPair or RowMeasurePolicy, those imports have to go, as in MessageNotificationComposables. I also need to check whether anything else still references those types before deciding if they can be removed entirely. The runtime behaviour should not change: the same helpers are called with the same arguments and flags. A test should pin down that these screens still compose and lay out as before, with the column top-arranged and the row start-arranged. At minimum the build should compile with no leftover references to the old type names at these call sites.